The UI tests fire taps with performClick, which skips the touch pipeline a real finger goes through. A button that looks fine but ignores real touches, for example because something covers it or it consumes the event, still passes. The tests should tap controls the way a user does, so that a pass means a user could really press them.

In this registration test, the "get code" button on the phone step and the avatar on the user-info screen are triggered with performClick. That call invokes the click listener directly. It never checks whether the view can receive a touch, whether an overlay swallows it, or whether an onTouch handler eats the event. So the test proves the listener works, not that a user can press the button. The same pattern appears in the forgot-password, settings, chat-setting and blacklist tests. I want one shared helper, Finger.tap, that dispatches a down/up touch pair at the view's position and goes through the normal event path. The project already has FeedServer.tap for feed tests, but it belongs to one module, so a common helper that every suite imports is a better fit.

Edge cases: a view that has not been laid out may have no size, so the helper probably needs to make sure layout has happened before it computes the touch point. I am leaving the click on the album dialog's option as performClick for now. What the tests should pin down stays the same: the countdown text after "get code", and the album dialog appearing after the avatar tap.